When a user likes a story from a service whose session has expired, the server answers that the user must sign in again, but the app ignores that answer. The like silently fails and no prompt appears. A like should behave like the other expired-session cases. The "sign in again" alert should appear over the screen in front, and OK should open the login for that story's service. This applies both to a fresh like and to a like that is finished after waiting for sign-in. Without it, users don't know why their likes don't stick.

Right now `likeItem` and `completeLike` in `SocialActions` call `serviceApi.like` with a null observer. Whatever the server says about the like goes nowhere, including a relogin request. The activity parameter is even marked unused. The expired-session alert already exists, reached through `AlertHelper.showReloginAlert`, and it is tested to open `ServiceLoginActivity` with the service name. Likes just never reach it.

I'll pass a small private `ServiceReloginHost` subclass wrapping the activity. Its `scheduleRelogin` posts `AlertHelper.showReloginAlert(serviceName)` to the main thread, so it is safe whichever thread the answer comes back on. I'm reusing the existing relogin host type rather than writing a custom callback, because it already receives the relogin answer with the service name and only needs these hooks filled in. `onSuccess` does nothing, since the liked state was already set optimistically on `secondItem`. `onFailure` just logs a warning. Rolling back the optimistic like on failure is a separate question I'm not taking on here. `completeLike` gets the same host, because a retried like can hit an expired session too. The existing one-alert-at-a-time rule should keep repeated likes from stacking dialogs.

The test extends `ReloginAlertTest`. After the first alert closes, it loads the nytimes world section and likes its first item. It waits for the "relogin" fragment, presses the positive button, and checks that the started activity carries service "nytimes". Waiting for the first alert to close matters. Otherwise the one-at-a-time rule could make the check pass against the old dialog.